The hand-written data adapters in app.graphql.adapter2, such as the one for ApproveOpenShiftMutation.Data, are written against an unclear interface with single-letter methods and unreadable reader and writer types. A reader cannot tell which method serializes and which parses. These adapters should fit the standard Apollo Kotlin adapter contract directly, with its reader, writer and custom-scalar types and its usual method names. That way they read like ordinary Apollo code and can be passed anywhere the runtime expects an adapter. The JSON they read and write must not change.

Today ApproveOpenShiftAdapter implements b_2. Its bridge method b takes g_2, o_2 and the value, casts the value to ApproveOpenShiftMutation.Data and hands off to a typed toJson. That writes the "approveOpenShift" key through f1 and then delegates the body to EntryTypenameAdapter, wrapped by d_2.c(..., true). Reading goes through a, which loops while S0(RESPONSE_NAMES) returns 0. It keeps the last value seen for the key and runs the same wrapped EntryTypenameAdapter. The logic is fine. The problem is the surface. With b, a, f1 and S0 you cannot tell which direction is which. A caller using the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types cannot use this class either, because nothing ties those names to it.

I plan to swap the types in the signatures and keep the bodies the same. The class implements Adapter. The bridge becomes the toJson override, and a becomes fromJson. The writer calls name instead of f1, and the reader calls selectName instead of S0. The Apollo JSON reader and writer probably declare IOException on these calls, so both the overrides and the typed toJson need throws IOException. Otherwise the Java side will not compile. An alternative is to keep b_2 and add a thin wrapper that forwards to it. That would leave the unclear names in place and make every future reader trace two layers. Changing the signatures in place is smaller and clearer.

I am leaving the d_2 wrapping and its .b/.a calls on the inner adapter as they are. The comment already says reader and writer must wrap EntryTypenameAdapter the same way, and both still use d_2.c(..., true). I still need to check that whatever d_2 returns accepts the new JsonWriter, JsonReader and CustomScalarAdapters types. The sibling adapters need the same change: JobTitlesAdapter, ScheduleWeeksAdapter, UnavailabilityResponseAdapter and probably others in the package. Any callers that invoke b or a on them by name also have to be updated.

A test should round-trip a Data value through toJson and then fromJson and check the result matches. It should also check three cases on read: a repeated "approveOpenShift" key keeps the last value, a missing key fails as it does today, and the written output still uses the "approveOpenShift" field name.